The presenters parse server responses with explicit casts on JSON.parseObject even though the typed overload already returns the requested bean. TicketPresenter alone omits the cast. The parsing calls should read consistently everywhere, without redundant casts, and with behaviour unchanged.

In TrainInfoPresenter, both onSuccess callbacks cast the result of JSON.parseObject(result, WhetherAbBean.class) and JSON.parseObject(result, TrainInfoBean.class) to the same type the class argument names. The same pattern repeats in UserSuggestPresenter, ScorePresenter and SweepTicketPresenter. The class-typed overload is generic, so the casts only add noise and make the presenters differ from TicketPresenter. Dropping them is purely a source cleanup: the same bean reaches the handler or setter, and nothing changes at runtime. I'm not touching control flow. The null dereference on _WhetherAb.getModel() and the flag checks in the fail callbacks are separate issues, each needing its own look.

The comment in TicketPresenter describes its call as the only one without a cast. Once every presenter matches, that comment is wrong, so I'm trimming it to just the flag "0" note. Verification is mainly that everything compiles without unchecked warnings. A test that parses a sample response into each bean would still pass unchanged.